The login screen's code uses names that mislead anyone reading it. The handler for the "register" text view is called phoneLogin, though it opens the verification/registration screen. The password login method carries a stray "2" suffix. The method that builds the account-history dropdown is named as if it shows the popup, but it only constructs it. Several locals have throwaway names such as platform_, mList and sharedPreferenceValues. I want these names to say what the code actually does, with no change in behaviour, so the screen is easier to maintain. Any generated view-binding code must keep working.

Today LoginActivity works, but its names fight its behaviour. The method bound to R.id.tv_register through @OnClick is called phoneLogin, yet all it does is start GetVerificationActivity and finish. That is the registration path. The method that sends account and password through a ProgressSubscriber is login2, and no other login method sits beside it to explain the suffix. The click handler that logs the "正常登录" event calls login2 with the text from the two edit fields. showAccountPopup inflates view_pop_list, builds a PopupWindow sized to the account field's width and its height times the number of accounts, and returns it. It never shows anything. showMoreAccount caches that result in accountPopup and only then calls showAsDropDown.

I'm fixing this by renaming, not restructuring. phoneLogin becomes register, login2 becomes login, and showAccountPopup becomes createAccountPopup so the name says it builds the popup. I could have moved showAsDropDown inside the popup method to fit the old name. That would break the lazy caching in showMoreAccount, which builds the popup once and re-shows the cached instance. Renaming keeps that flow exactly as it is.

The locals get the same treatment. mList becomes accountList. platform_ in the third-party onComplete callback becomes platformName; it still maps SHARE_MEDIA.WEIXIN to "weixin" and QQ to "qq", and it still defaults to an empty string. sharedPreferenceValues in showMoreAccount becomes accounts, because it comes from MyApplication.accountHistory.getAccounts(). In the Handler's case 201 I'm inlining the temporary Bundle and reading "account_input" straight from message.getData(). I'm also dropping the redundant (int) cast on the popup height, since getHeight() times size() is already an int.

The main knock-on effect is the view binder. LoginActivity$$ViewBinder wires tv_register to target.phoneLogin() inside a DebouncingOnClickListener. Once the method is renamed, that call has to become target.register() or the build breaks. Normally annotation processing regenerates this file. Here it is also updated directly so the two stay consistent. The description string passed to findRequiredView still says "method 'phoneLogin'". That only appears in error messages, but I'll note it as stale. Everything else that calls login2 or showAccountPopup still needs a search. As far as I can tell, both are private and only called from within this class.

On edge cases, nothing changes in behaviour. The popup still computes its height from accounts.size(). An empty account list would still give a zero-height popup, exactly as before; I'm leaving that alone. The null check on map in onComplete and the "未获取到用户信息" toast stay the same. The handler still clears editPwd after setting the account text.

For verification, a test should pin down three things. Tapping tv_register still launches GetVerificationActivity and finishes the login activity. The login button still sends the entered account and password through the login request. Tapping iv_more_account builds the popup once and shows it as a dropdown under the account field on repeated taps. A compile check that the generated binder matches the renamed method matters most here, since that is the only place the rename can silently go wrong.